The nend bridge is hard to read and risky to edit. Parameters and locals carry meaningless names like obj, i, str, objArr and z, so the spot id, API key, ad object and error code can't be told apart. The proxy listeners pick callbacks by switching on precomputed string hash codes, and a comment warns that renaming a callback string also means recomputing its hash. Please make this code readable and safe to touch: descriptive names, callback dispatch that reads by name, and no unneeded manual boxing. Behaviour must stay exactly as it is now.

The bridge builds nend interstitial and rewarded video objects through reflection, calls loadAd, and installs a dynamic proxy as the ad listener. Each proxy's invoke takes the first argument as the nend ad, looks up the matching AdSlot, resolves ZoneData under the NEND lookup type and forwards to the JalveVikNend listener. The code works, but names like obj, i, str, objArr, findAdSlot and z hide what each value is. The int passed to loadInterstitialVideo is really a spot id, the String is an API key, and the int in notifyFailedToLoad is an error code. Renaming them to spotId, apiKey, ad, args, adSlot, errorCode, loaded, result and version makes the intent readable without changing behaviour.

The interstitial handler's invoke switches on methodName.hashCode() with hard-coded constants and guards each case with equals, and a comment notes the coupling between the string and its hash. A plain switch on the String is equivalent. The compiler produces the same hash-plus-equals check, and Method.getName() never returns null, so no case is lost. The rewarded handler already switches on the name directly, so this also makes the two handlers consistent. I'm keeping the intermediate char c and the second switch rather than merging dispatch into one switch. That keeps the change small and easy to verify, and the numbering per handler stays the same: onLoaded 0, onShown 1, onClosed 2, onFailedToLoad 3 for the interstitial. The hash comment becomes obsolete and goes.

Explicit boxing and unboxing can go. Integer.valueOf(spotId) in the newInstance varargs becomes plain spotId, which autoboxes to the same Integer. The constructor is still looked up with Integer.TYPE, so reflection unwraps it as before and the existing comment about boxing stays accurate. ((Integer) args[1]).intValue() becomes (Integer) args[1] assigned to an int, and the null check just before it still prevents a NullPointerException on unboxing. ((Boolean) result).booleanValue() in isLoaded becomes an unboxing cast, guarded by the same null and isInstance checks.

The other helpers get the same treatment. invokeMethod's parameters become target, methodName, parameterTypes and args. loadAd and showAd take ad. isInstanceOf takes type and value. getSdkVersion's local becomes version. The catch clauses, logging and return values stay unchanged, including loadAd and showAd catching only IllegalArgumentException.

The sibling bridges follow the same convention: MaioBridge, GlossomBridge, and the loadAds and findAdSlot code in JalveVikNend. In loadAds, renaming the parameters to activity and listener shadows the static fields, so those assignments need the JalveVikNend. qualifier, or they would silently assign a parameter to itself. I have to check every such assignment. The redundant (AdSlot) cast in findAdSlot can go if adSlots is already typed as a list of AdSlot, which I should confirm. Anything else that calls these static methods is unaffected, since only parameter names change, not signatures.

Since this is meant as a pure refactor, a test should fix the current behaviour in place. Each callback name on both proxies should reach the right listener method with the resolved ZoneData and AdSlot. An unknown method name should fall through without calling anything. invoke should return null when no slot matches the first argument. onFailedToLoad should pass 0 when the second argument is null and the given value otherwise. isLoaded should return false for a null or non-Boolean result. getSdkVersion should return null and log when the nend BuildConfig class is missing.